RetrofitClientFactory, and the Retrofit and service factories around it, are typed against the unclear types L20.a_2 and aW.e_2 instead of the standard provider and factory interfaces. They should use the standard injection types, so the generated graph reads clearly and fits normal Dagger wiring.

RetrofitClientFactory takes an OkHttpClient provider and a Gson provider typed as L20.a_2, and it implements aW.e_2<Retrofit>. Its static create accepts the same L20.a_2 parameters. The names say nothing about what these types are, yet they are used exactly like a provider and a Dagger factory: get() is called on them, and the class returns a Retrofit from get(). I plan to use javax.inject.Provider for the inputs and dagger.internal.Factory<Retrofit> for the supertype, in both the constructor and create. The behaviour stays the same: both providers are still read on every get() before provide runs.

A local typealias would be less churn, but it would keep the unclear names around, so I am replacing them outright. Every factory that consumes or supplies these providers has to switch at the same time, or the wiring will not compile. That includes RetrofitBuilderFactory, the service factories that take a Retrofit provider, and NotificationErrorParserProvider. A compile of the graph, plus a test that create followed by get() builds a Retrofit from the given providers, should cover this.